Slot requests are only partly reported to analytics today. When the hub answers a slot request with no ads, nothing records the return code and reason, and when a request fails outright nothing is reported at all. The new card flow needs both outcomes reported under the same request event, so that empty answers and failed requests show up next to successful ones.

ReportUtil already builds a request event from a slot id and its ad ids and sends it with onEvent under EVENT_SEAD_REQ. There is probably also a reportSEADReqList that reports a list of ads with the return code, reason and request id; I still need to confirm its exact signature. What is missing is a single entry point for the card code to call after every slot answer, whether or not ads came back, and a separate report for failures. For the answer case I delegate to reportSEADReqList when the list is non-null and non-empty, so the successful path stays as it is. Otherwise I send an event with only retCode, reason and requestId. Both null and empty lists fall into that second branch, so the card code does not need to check first.

For failures I take a RequestException and read its getRetCode and getReason. I am importing that exception from the exception package and should check that both getters exist. Not every failure is a hub error: a network or parse failure can come without one. In that case I pass null and report "-1" with "request failed", which keeps the event shape stable. I also include the slotId, because a failure has no ads to tie it back to a slot. All events keep the LinkedHashMap field order. A test should cover each of these branches: null ads, empty ads, non-empty ads, a null exception and a real one.